When an alert opt-in is toggled, the new value is cached and shown right away. If the server rejects the update or the request throws, the cached value stays changed anyway, so the UI shows a preference the server never stored. On failure the cached value should go back to what it was, and observers should see that reversal. A change to a different opt-in made in the meantime must not be lost.

Today the setter builds newOptin from a copy of the cached JsonOptin, or an empty one, and saves it before the request so observers update at once. The request carries only the single change. If response.isSuccessful is false it logs a warning, and on XlException it logs with Timber.e. In both cases the cache keeps the new value and is never rolled back. I keep the optimistic save but hold on to the cached optin from before the change, and on either failure path I restore it through saveOptin so observers are told.

I don't want to save oldOptin back whole. Another key could have been set while this request was in flight, and saving the old object would wipe that change. So the restore reads the current cache (copied, so observers see a new object) and sets only this id back to its old value, taken from oldOptin.toMap()[id]. If the cache is empty by then, I start from a copy of oldOptin. If nothing was cached before the change, I save null, which clears the cache so the next get fetches again. Tests should check three things. A failed response and a thrown XlException each restore the old value and notify observers. A concurrent change to another key survives the rollback. An initially empty cache ends up cleared.